The screen base classes are being reworked, and this travel-insurance document info screen no longer builds against them because its call to the `ToolbarScreen` constructor relies on argument names. It needs to keep the same tag, fragment, factory and menu button.

Right now `TravelInsuranceDocumentInfoScreen` passes `fragmentTag`, `fragmentClass`, `fragmentFactory` and `menuButton` to `ToolbarScreen` by name. The screen base classes are changing in the same rework: in the error flow, `openScreen` becomes `show`. The constructor parameter names probably no longer match, or can no longer be used as named arguments. Either way, the named call is what breaks. Guessing at new names would tie this call to them again, so I pass the same four values by position.

Positional arguments make order the risk. It has to stay tag string, fragment class, the `ScreenFactory.create` block that routes `UseCaseType.HOMEPAGE`, then `ToolbarButton.MENU_BUTTON`. I still need to check that this is the order in the reworked constructor. The same switch goes into the generating-error screen and probably the other flows. A test should confirm this screen still uses the "TravelInsuranceDocumentInfoScreen" tag and the menu button, and that creating it still routes the homepage use case.